The top players screen asks for leaderboard scores using bare string literals for each quiz discipline ("1", "2", "3", "4"), repeated across the ad callbacks and the four tab buttons. Nothing ties these to the 10, 25 and 50 question quizzes or the errors mode except their position in the code, so a typo or renumbering would quietly show the wrong board. The ad layout code likewise compares the SDK version against a bare 17. The goal is for this screen to read as self-explanatory and stay consistent with the rest of the app, with no change in behaviour.

In TopPlayersActivity, the leaderboard is loaded through wbgcWorker.getScore(discipline, "week"). The discipline argument is a string literal. "1" is used in onError, in onAdLoaded and in the 10-question button handler, "2" in the 25-question handler, "3" in the 50-question handler, and "4" in the errors handler. Judging from the handlers, "1" matches highScoreTen, "2" highScoreTwenty and "3" highScoreFifty, and "4" belongs to the errors tab. That mapping only exists in my head and in where each call happens to sit, and the default "1" appears three times, so each copy has to stay in step with the others by hand.

I want named identifiers for the four disciplines, and I plan to reference them as UIApplication.Q10_DISCIPLINE_ID, Q25_DISCIPLINE_ID, Q50_DISCIPLINE_ID and ERROR_DISCIPLINE_ID. I'm putting them on the application class instead of as private constants in this activity because the discipline IDs describe the backend's quizzes, not this screen. Other code that submits or reads scores probably wants the same values, so they should have one home. Before relying on those names I still need to confirm they exist on UIApplication, or add them there. Their values have to be exactly "1", "2", "3" and "4", and they have to stay strings, because getScore takes strings here. Turning them into ints would change the call signature and is out of scope.

The second cleanup is the API-level check around view ID generation in the ad layout. Three places compare Build.VERSION.SDK_INT < 17 to decide between the local generateViewId() counter and View.generateViewId(). The comment already explains that 17 means the platform method arrived then. Build.VERSION_CODES.JELLY_BEAN_MR1 says that directly and is a compile-time constant with the same value, so the branch behaves exactly as before. ChallengeActivity has the same three checks in its ad layout, and they get the same replacement so both screens read alike. QuizzesActivity also swaps a raw 0 for MODE_PRIVATE in getSharedPreferences, which is the same kind of literal-to-constant cleanup.

One edge case is the errors tab. Unlike the other handlers, it does not set a score string from preferences, and I leave that as it is. The only thing that changes there is the discipline argument. The period argument "week" also stays a literal. Naming it would be reasonable, but it is used consistently, and adding more here would spread the change.

Because every replacement is value-identical, there is no runtime difference. What needs checking is that the constants really hold the old values. A mismatch such as Q25 set to "3" would compile without complaint and quietly swap two leaderboards, which is exactly the failure this change is meant to make harder.

For tests, I'd add a small unit test asserting UIApplication.Q10_DISCIPLINE_ID equals "1", Q25 equals "2", Q50 equals "3" and ERROR equals "4". That pins the contract with the server. For the activity itself, a check that tapping each tab calls getScore with the matching ID and "week", and that both ad callbacks request the 10-question board, would catch any future mix-up. The SDK-version branch needs nothing new, since the constant's value is fixed by the platform.